On the inheritor (传承人) tab, a server reply that comes back empty still makes the view misbehave. Pull-to-refresh, the space on/off switch and the per-row delete button all read the reply as if it were always present. When it isn't, the refresh path trips over it, and the switch and delete paths never get as far as reporting failure. The wanted behaviour is that an empty reply leaves the current list alone. The switch should flip back and show its usual "打开失败" or "关闭失败" toast. A delete should say "删除失败，请重新操作" and keep the row. Tests should cover all of this.

In ChuanRenView the list-refresh callback does onTopStop() and then assigns all_page = t.getPage() before checking t at all. The null check comes only after finishRefreshing. A null ChuanRenParert therefore blows up on that assignment, and the list never gets to finish refreshing. The open and close switch callbacks have a similar problem in their failure branch. It starts with ToastUtils.show(context, t.getMsg()), so a null reply throws before the code resets radioSlipButtonView and before the "打开失败"/"关闭失败" toast. The delete callback's else branch also calls t.getMsg() directly, so it fails the same way.

I want the smallest guards that keep each path's current failure behaviour. In refresh, I'll read the page only when t is non-null and leave the rest of the flow alone, so the adapter keeps its four rows. For the switches, the server message is only a bonus, so I'll show it only when t exists and let the reset and the fixed toast run either way. Delete has no fixed toast of its own, so a null reply needs its own message, "删除失败，请重新操作". I'm not going to add a general null wrapper in the network layer. The callbacks already have a null branch, and it's probably less risky to make them honour it than to change what every caller receives.

The test drives the real view. It logs in as admin, waits for 4 names, then uses the helpers blank (which counts matching calls) and toast from TestSteps. Blanking "Inheritor/select" and refreshing should show exactly one hit and isOnTop() turning false, with the list still at 4 names. Blanking "type=inher&" should give the close-failure toast. Then, with the real ProxySelector back in place, tapping again should still close, which shows the switch was really reset to on. The same sequence runs in the opening direction and should end back at 4 rows. Blanking "type=inher_list" and tapping 张蜀绣's splitbutton should give the delete toast and leave the row in the list. The default ProxySelector gets restored in a finally block so later tests aren't affected.

Separately, DbUtils.unableDelete uses finalDb.findAll with a where string. That probably isn't the filtered query it means to be, so I'll switch it to findAllByWhere. A DbUtilsTest case should pin that a synchronized comment reports true and an unsynchronized one reports false.